When a buyer pays for an order, the Alipay payment page URL puts the order title into the subject parameter as raw text. Titles with Chinese characters or reserved URL characters can garble the request. The subject should be properly URL-encoded, and the buying test should check for that.

AliWebActivity builds the payment URL by joining the base URL, id, out_trade_no, subject and total_fee. It inserts order.getTitle() as it is. In BuyingTest the check on app.url("web_borrow_in") expects exactly that unencoded form, ending in "&subject=" plus YUNSHANG. A title in Chinese, or one containing &, = or spaces, can break the query or arrive at alipayapi.php mangled. The fix is to pass the title through Uri.encode in the activity. It is a single query value, and Uri.encode is already available on Android, so I don't need to rework the URL into a Uri.Builder.

The test has to move with the activity. It should compare against Uri.encode(YUNSHANG) after the orderno, and it needs the android.net.Uri import. The rest of the test stays the same. The startsWith check pins down the id, the out_trade_no and now the encoded subject. The "订单未付款" page check still confirms that the stub server resolves the encoded request.